The PageProvider interface has four methods whose names don't match what they do. isPageOpen, isPageVisible and isPageAllowed each just test whether an activity is a particular activity type. finishPage finishes nothing; it opens the part-edit fragment in the part-detail screen. Anyone reading callers or the default helpers has to open the implementation to learn the real behaviour, and the unchecked casts there depend on those checks. Please rename these methods so each name says exactly what it checks or does, with no change in behaviour.

In ModuleNavigatorImpl, isPageAllowed returns true for a CCTVMainActivity, isPageVisible for a PartDetailActivity, and isPageOpen for a WiredPreviewActivity. finishPage casts the activity to PartDetailActivity and calls showFragment with a new PartEditFragment and -1. The interface's default methods wrap these: isFragmentFlow, isActivityFlow, startActivityFlow and isFinishable. The Javadoc on those defaults links to the old names. That hides the real meaning, and it hides the fact that showPage and finishPage cast without checking. Their comments point back to the checks by those vague names.

I could improve the defaults' Javadoc and leave the abstract names alone. But the comments in the implementation refer to the abstract methods directly, so the misleading names would stay. I'll rename the abstract methods to isCCTVMainActivity, isPartDetailActivity and isWiredPreviewActivity, and rename finishPage to showPartEditFragment. The higher-level defaults keep their names, because they describe flows rather than types. Only their bodies and {@link} targets change. The cast comments in showPage and the renamed showPartEditFragment need the new names too.

Any other implementers of PageProvider and any direct callers of the old names probably exist elsewhere and still need a look; the compiler will flag them. Behaviour must not change. A test should check that each predicate returns true only for its own activity type and false for another type. It should also check that isFragmentFlow, isActivityFlow and isFinishable still delegate to the matching checks, and that startActivityFlow still shows the part-edit fragment on a PartDetailActivity.